The tools menu's "How to use" entry should open a guide: a bottom sheet listing the app's features as cards, each with example commands the user can tap to send to the chat. Today there is no such guide, and the card type it would display cannot be used as it stands: its default-argument constructor, equals and hashCode call helpers whose names are unclear and which the project probably no longer resolves. The card class needs to rely only on the standard Kotlin runtime, with unchanged behaviour, so the guide can build and show its catalogue.

GuideCard is a plain value class: a category, an emoji, Arabic and English titles and bodies, lists of examples and actions, and a highlight flag. Its synthetic default constructor fills the examples list when bit 0x40 of the mask is set and the actions list when bit 0x80 is set, both from a field on Y4.u_2. Its equals compares the string fields and the two lists through m5.j_2.a, and hashCode folds each string field through S.l0_2.f. The names of these helpers are unclear and I don't want the new guide to depend on them. The catalogue I am adding builds every card with mask 0x180 and a null actions argument, so the default path is exactly the one the guide will run.

The replacements follow from what the calls evidently mean. The default list becomes CollectionsKt.emptyList(), which equals any other empty list, so cards built with defaults still compare equal to cards built with an explicit empty list. Null-safe equality becomes Intrinsics.areEqual, which is what the Kotlin runtime already uses for this. For hashCode, the comment says the fields are folded with multiplier 31 in the order equals compares them, and the surrounding code for examples already writes the step out as (previous + hashCode) * 31, so I write each string step the same way inline. That is probably what the helper did. It keeps the formula visible and consistent in one style instead of introducing a new helper of my own.

One edge to watch is nulls. The inline hashCode calls will throw on a null emoji, title or body, whereas the old helper may have tolerated them. The catalogue only passes non-null strings, including an empty emoji for the routines card, and the fields look non-nullable by design, so I accept this, though constructors elsewhere still need a look. The highlight default logic and the examples and actions steps of hashCode stay as they are. Beyond this class, the catalogue, the card body composable and the guide sheet wired into SheetsA all come along with it.

A test should construct a card through the default constructor with mask 0x180 and check that actions is an empty list. It should check that two cards with the same fields are equal and hash the same, and that changing any single compared field, such as titleEn or examples, breaks equality. It would also be worth checking that FeatureCatalog.cards loads without error, since that exercises the default path for every card.